The report field domain models now spell their sharing flag `isShareable` and call their options `reportFieldOptions`. The entity-to-model mapping for report fields still passes the old `isSharable` and `options` argument names, so the data layer no longer builds against the updated models. The mapping needs to match the current model names.

The JSON-facing entity fields must stay as they are, and the mapping's behaviour must not change. This is part of a wider effort to bring data-layer mappers (assets, activity events, sales scripts, communities, todos and others) in line with the domain's naming.

The sealed class ReportEntity has a series of subclasses, one per report field type. Each has a toModel that builds the matching domain object with named arguments: title and description fall back to empty strings through orEmpty, isRequired comes from is_required, isSharable comes from is_sharable, and options comes from options?.toModel(). These bodies are nearly identical, and the two names that matter here appear in every one of them.

The cause is on the model side. The report field models have renamed those constructor parameters to isShareable and reportFieldOptions. Because every call site uses named arguments, each toModel now refers to parameters that no longer exist. The same thing is happening across the data layer. JQuery now takes jsLink. Assets takes jQuery and youtubeScript. SalesScript takes parentId and dlItem. Conditions uses camelCase. The todo repository uses new API parameter names. So this file is one piece of a wider rename, not a standalone bug.

The fix I want is the narrow one: change only the argument labels in each toModel. The entity properties is_sharable and options stay as they are, because they mirror the wire format. Renaming them would change what gets deserialised and would reach far beyond this mapping. I am also not adding compatibility shims to the models, such as deprecated parameters or secondary constructors that accept the old names. The models have already moved, the mappers are the only callers I need to fix, and shims would just leave two spellings in the domain.

I could collapse the repeated toModel bodies into a shared helper, since the code clearly invites it. I am leaving that alone. The subclasses build different model types, and each model has its own constructor. Folding them together would be a refactor with its own risk, mixed into a rename that should be easy to review.

The behaviour has to stay exactly the same. A null options still has to yield a null reportFieldOptions without calling toModel. A non-null options still goes through its own toModel. The boolean is copied across untouched, and title and description keep their orEmpty defaults. Since named arguments are used everywhere, a missed site fails to compile rather than silently binding the wrong value, which makes the compiler a reliable check here. One thing still needs a look: every consumer of these models outside the data layer, meaning view models and UI code that read isSharable or options. Those probably changed with the models, but I should confirm before treating this as done.

For tests, I want a mapping test for at least one subclass, ideally a parameterised one over several. It should assert that is_sharable lands in isShareable for both true and false. It should check that a populated options entity comes out as the expected reportFieldOptions, and that a null options gives a null reportFieldOptions. It should also pin down that null title and description become empty strings, so the orEmpty fallback is covered while I am in here. If there are existing mapper tests that build models by name, they need the same label updates.